The gallery host screen's test only checks that the shared photo's row, showing "老王", appears in the list. It never checks that the screen's chrome is actually displayed: the back button, the title and the pager. If a layout change hid or dropped any of them, the test would still pass. The test should fail when any of these go missing.

Right now FeedGalleryHostActivityTest waits until the ListView's adapter has rows and one of them shows "老王", and then it stops. That proves the data reached the list. It proves nothing about the rest of the page. I'm adding the same end-of-test check to the local screens: LocalActivity, the landmark and zone photo pages, and the landmarks tab. It makes sense for the gallery host to get it too. After the existing await, I'll call Screens.assertShown with gallery_action_bar_button_back, gallery_action_bar_textview_title and pager.

Those ids belong to the gallery's own action bar, so I can't use the generic action_bar_* ids the local screens use. I'll fully qualify com.zallarel.tiantian.R, since this test has never imported R. The check must run after the await so the page is populated. The test should pin down that each of those three views is present and shown once the list contains the share.